The crop editor screen's fragment cannot be followed or maintained as it stands. Its tab-selection callbacks, tab setup and child-fragment transaction calls use short, unclear method names. These do not read as the tab and fragment library methods they stand for. Its calls into the crop editor also use names that do not match the crop tool's current interface. The fragment should speak the standard tab-listener and fragment-transaction vocabulary and the crop interface's present method names. Its behaviour must stay exactly as it is: the same tab order, panel switching, back handling and initial ratio panel.

Right now the fragment says it implements `TabLayout.d_2` and overrides `f1`, `X2` and `Z`. It reads a tab's tag with `tab.i()`. It builds tabs with `tabLayout.i(...)` and `.u(...)`, registers itself with `tabLayout.h(this)`, and swaps panels with `transaction.r(...)` followed by `transaction.j()`. None of these names says what it does. The header comment and the javadoc on the unselect callback repeat "f1" and "Z", so even the documentation is hard to follow. On the editor side it calls `getAspectRatio()`, `getCropShape()` and `onPanelSelected(R.id.main_crop)`. The crop tool interface it holds now exposes the ratio and shape getters under other names. The main-panel request also goes by a different name, probably inherited from `ToolListener`. That still needs a check.

The root problem is a naming mismatch on two fronts. The tab and fragment calls should be the ordinary `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getTag`, `addTab`, `setText`, `addOnTabSelectedListener`, `replace` and `commit`. The editor calls should follow `CropView` as it is declared: `getCropRatio()` and `getShapeType()`, plus `onMainTabSelected` for the back action. `BaseView` is also now imported from `views` rather than `callback`, while `CropView` stays in `callback`. The text edit fragment makes the same moves, with its own listener methods, `replace`/`commit` and `onMainTabSelected`. I want the two fragments to stay consistent.

I considered keeping the short names and adding a thin adapter that forwards the standard callbacks into them. That would leave two vocabularies side by side and keep the comments pointing at meaningless identifiers. A straight rename is smaller and leaves the fragment readable. It also matches what the neighbouring text fragment does. I also update the header comment and the javadoc so they mention `onTabSelected` and `onTabReselected` by name.

Behaviour has to stay fixed, and the details are easy to disturb. Tabs are added in ratio, shape, rotation order, and each carries its panel's TAG. The selection handler casts the tag to String and compares it against `CropRatioFragment.TAG` and then `CropShapeFragment.TAG`. Anything else, including a null tag, falls through to the rotation panel. `equals` is called on the constant, so a null tag does not throw. Unselect and reselect stay empty. Back always returns true and asks the editor for `R.id.main_crop`. The first ratio panel in `onViewCreated` is placed directly, so it does not log the analytics click that `showRatioPanel` does. `replaceCropPanel` still derives the tag from the fragment's class name, so later `findFragmentByTag` lookups keep working.

The ratio seeding must keep reading `first` as width and `second` as height from the pair the editor returns. The shape panel is still seeded from the editor's current shape. Only the getter names change. Other implementers and callers of `CropView` will need the same renames, so I will look over the crop sub-panels and their presenters for leftover uses of the old names.

A test should attach the fragment with a fake `CropView`. It should assert that the three tabs appear in ratio, shape, rotation order with their tags. Selecting each tab, plus a tab with an unknown tag, should put the expected fragment into `crop_container` under its class-name tag. The fake's ratio pair should reach the new ratio panel in the right order. The fake's shape should reach the shape panel. Back should return true and call `onMainTabSelected` with `R.id.main_crop`. The test should also check that the initial panel logs no analytics click.